Several classes, including SearchEntryApiModel's getDarkColor and getLightColor fallbacks, look up colors, drawables, strings and other resources by hard-coded numeric ids. These break silently whenever resources are added or reordered and the id table shifts. Every lookup should refer to its resource by name.

Right now, when a search entry has no photo_theme, getDarkColor and getLightColor fall back to context.getResources().getColor(2131099801) and getColor(2131099802). Those integers only mean something for one particular build of the R table. Once the resource set changes they can point at a different color, or at nothing, and the compiler will not notice. I'll point them at R.color.search_entry_dark and R.color.search_entry_light and import pl.nortatec.android.R. Those color entries need to exist in the resources with the values the old ids resolved to. That is probably true already, but I need to check. getDarkColor also makes a second getColor call whose result is thrown away. It's odd, but it does no harm, so I'll convert it too and not change behavior here.

The same numeric-id pattern shows up elsewhere: colors, drawables, layouts, strings, plurals and an integer in MessageView, BeerCommentsListActivity, BasePlaceDetailActivity, HandshakeRequestApiModel and others. Each one gets the named R reference, plus the import where it's missing, except FestivalBreweryListItemHeaderView, which uses the fully qualified pl.nortatec.android.R.plurals name instead. A test should check that both fallback colors resolve when photo_theme is null, and that a present theme still goes through Color.parseColor.